When a supplier such as 苏宁 is selected and one of its root categories is tapped, the app opens the general category browser rather than that supplier's own category tree. Tapping a supplier's root category should show that supplier's subcategories for that root.

Today the click handler in TypeGridViewAdapter always starts SecondaryActivity and passes only the category "id". The supplier context the adapter already holds in type_id never reaches the next screen, so whatever opens cannot show the supplier's tree. I'll choose the target by type_id. An empty type_id keeps the old route to SecondaryActivity. Otherwise the click opens ProTypeActivity with "type_id" and "index" (the clicked position) added to "id". I'm not replacing SecondaryActivity everywhere, because the no-supplier grid still needs the general browser. The null case still needs a look: type_id.equals("") would throw if type_id were null, so I have to check where the adapter gets it.

The test extends the supplier step in CatalogJobsTest. It taps grid item 0 after choosing 苏宁 and checks that the intent targets ProTypeActivity with extras 11, "sn" and 0. It then builds that activity and waits for R.id.list to get an adapter. Finally it checks that the rows read 文具 and 纸张.